When a download or open-app listener is registered again on a native ad's metadata, the previous one should be released exactly as an explicit unregister would release it. Today registration does its own partial cleanup, so the two paths can drift and leave stale listeners behind.

Today the download-registration path checks `downloadHandle` and, if it is non-null, calls `InstallCacheManager.removeListener` itself. The open-app path does the same with `openAppHandle` and `OpenCacheManager`. Only then does each wrap the new listener and store the fresh handle. This is a second copy of the unregister logic. Any extra work the real unregister does is skipped when a listener is replaced, and a later fix to unregister would not reach this spot. That work might be clearing the handle, guarding a null context, or whatever else it handles.

Instead of keeping the inline removal, I call `handleUnRegisterDownloadApp(context, listener)` and `handleUnRegisterOpenApp(listener)` from the register methods, so replacement and unregister share one path. I still need to confirm two things. These handlers must tolerate a null handle on first registration, and they must not reject or act on the new `listener` argument in a way that blocks registration. The empty-`pkgName` early return stays ahead of the cleanup. A test should register twice and check that only the second listener receives events, and that a first registration with no prior handle still succeeds.